The permission helper class that activities and fragments own is named PermissionHelper2. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should get a descriptive name that says it is bound to a host activity or fragment, so callers and base classes read clearly.

NormalPermissionActivity creates a PermissionHelper2 in onCreate. It forwards permission results and activity returns into it, including retryRequest, and exposes it through getPermissionHelper. The class is constructed with an Object host and branches on whether the host is an Activity or a Fragment, so "host" describes it best. The plan is to rename it to HostPermissionHelper and keep its behaviour as is. I prefer that over adding a wrapper or a deprecated alias, because a leftover PermissionHelper2 would keep the confusing name alive. The static with(Context) factory keeps returning null for a null context, under the new return type. While there, I can drop the unused Application import.

Everything that names the type has to follow in the same pass. That means this activity's field, import, javadoc and getter return type. It also means BasePermissionActivity, BaseMvpPermissionFragment, the signature of PermissionManager.requestWithDialog, and a comment there. The Robolectric PermissionFlowTest needs updating too, and any other references should be searched for. The existing test, which checks the denial and settings path through getPermissionHelper, should pass unchanged apart from the type name.